The bulletin list fragment has fallen out of step with the FlexibleAdapter API that the other list screens now follow. Its endless-scroll setup, page size lookup and list updates call methods the adapter probably no longer offers, or uses them in the wrong roles. A refresh should replace the list, and a scroll to the bottom should append the next 20 bulletins and clear the loading row.

Today the fragment enables endless scroll and then calls setPageSize(20) and addScrollableFooter(this, new LoadMoreItem()). That second call treats the load-more item as a plain footer instead of registering this fragment as the endless listener. The request builds request_count from getPageSize(). In the two delayed callbacks that deliver results, the first branch calls addItems and the second calls updateDataSet. Judging by how the shop, publish and my-bulletin fragments handle the same pair, the first branch is probably the fresh load and the second is load-more, so the calls are swapped. A refresh would append to stale rows, and load-more would wipe the list without telling the adapter that loading had finished.

I'll follow the API the sibling fragments use: setEndlessPageSize and setEndlessScrollListener for setup, getEndlessPageSize for request_count, updateDataSet for the fresh load and onLoadMoreComplete for the next page. That last call matters because it appends the items and drops the load-more row. setAutoScroll(false) stays as it is, and I still need to confirm it exists on this adapter. A test should check that request_count is "20", that a refresh replaces the items while keeping the refresh header, and that load-more appends and removes the loading item, including when it gets an empty result.